The exchange screens choose the recommend list's mode using bare numbers 0–3 passed as "fragment_type". These numbers mean nothing to someone reading the code, and a value that doesn't match is easy to pass by mistake. The modes should be referred to by meaningful names everywhere, with no change in behaviour.

ExchangeFragment starts mFragmentType at 2 and, on refresh, sets it to 3 when CoinUtils.getCollectPair() is non-empty and to 2 otherwise. That value goes to the recommend fragment. The recommend fragment switches on 0 to 3 to pick getExchangeMarkect, getExchangeRecommend or getExchangeCollect. It also compares against 2 and 3 to decide on the smart-recommend bar and the edit-mode scroll guard. ExchangeFilterMainActivity passes 0 for search results. The only things tying these together are comments, such as one saying "2 when no pair is collected, 3 otherwise."

I'll use named int constants on ExchangeRecommendActivity: TYPE_SEARCH_RESULT, TYPE_SMART, TYPE_EXCHANGE_MAIN and TYPE_EXCHANGE_COLLECT. Since the recommend fragment already switches on these values, I'm keeping them as ints. The constants must be compile-time constants so they can be switch case labels, and they must keep the values 0 to 3 so bundles and checks keep working. Every literal use has to change together: this fragment, the recommend fragment's switches and comparisons, and the filter activity. A test should check that collected versus uncollected still picks the collect request versus the recommend request with SIZE_EXCHANGE_MAIN.